Several UI test classes each carry their own copy of the same small helper that reads a TextView's text by id. ProfileTest has one too. The copies drift and clutter the tests. Each test should use one shared helper from the common test base instead, so they all read the screen the same way.

ProfileTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Its login flow uses it to check the title "个人信息" and to wait for the nickname. OrderAreaTest, HomeTest, MineTabTest and ShopTest each define near-identical versions, some taking an Activity and some a View. ShopTest also has its own click(View). I am moving these into AppTest, the base class every test extends, so a subclass helper is no longer needed.

Here I only delete the private method and the TextView import it alone used, along with the View import, which nothing in the file uses. The existing calls to text(profile, R.id.…) must then resolve to the inherited helper. I still need to check that AppTest has an overload taking an Activity, and that its other overloads don't make those calls ambiguous. The tests themselves don't change, so they pin down the refactor: they should still pass.